When the app downloads the front-page or back-page image, an exception partway through the copy leaves the input and output streams open. The catch block swallows the error and nothing closes them, so the response stream and the open handle on the temporary file both stay alive. On a device where this refresh runs repeatedly, those handles pile up. Both streams should be closed whether the download succeeds or fails, and everything else should stay as it is: errors are still swallowed, and the stored URL is still updated as before.

Right now each of the two download blocks (front_page and back_page) declares its BufferedInputStream and BufferedOutputStream inside the try. It copies in 4096-byte chunks, flushes, and only then calls IOUtils.closeQuietly on both streams. Those closes are the last statements in the try. If sendSync, the FileOutputStream constructor, a read, a write or the flush throws, control jumps to the empty catch(Throwable) and skips both closes. Nothing else refers to the streams afterwards, so they leak. The bug is simply that cleanup runs only on the success path.

The fix I want is to move the closes into a finally block. To do that, both variables have to be declared before the try and set to null, because a variable declared inside the try isn't visible in finally. I'm keeping IOUtils.closeQuietly rather than switching to try-with-resources. It already handles null, which matters when the failure happens before one or both streams are assigned. It also keeps the existing swallow-everything behaviour and doesn't change how the code is structured for whatever Java level this Android project targets. One edge case: if new FileOutputStream throws after `in` has been assigned, only `in` is non-null, and closeQuietly still closes it while ignoring the null `out`. The responseStream is reached only through `in`, so it is released only when `in` was created. The same change applies to both blocks, and I'll keep them identical.

Nothing else about the flow changes. The catch stays empty, and the URL is still stored afterwards even when the download failed, as the existing comments describe. Any other places in the file that copy streams this way probably deserve a look too. A test should force a failure partway through the copy, for example a read that throws after some bytes, and check that both streams get closed. It should also confirm that the success path still writes the complete file and closes the streams.